The logistics screens do not build. In the product express view holder, every `@BindView` annotation lacks a view id, so ButterKnife cannot tell which views to bind. The fields need the correct layout ids so that the express name, number, tracker, title, count and expand toggle are bound and the screens build and run again.

Right now `ProductExpressViewHolder` marks `express`, `expressNumber`, `logisticsTracker`, `title`, `titleNumber` and `toggle` with a bare `@BindView`. That annotation needs a view id, so this cannot compile. The matching `_ViewBinding` class already looks the views up by id through `ViewFinder.findRequiredView` with `express`, `express_number`, `express_tracker`, `title`, `title_number` and `expend`. The annotations should carry those same ids so that the annotation and the binding class stay consistent.

The ids should come from one holder class, `ViewIds6`, and be imported where they are used. The binding classes should be moved from `ViewIds` to `ViewIds6` too. The same missing-id problem appears in `LogisticsTrackAdapter.LogisticsItemView` and in `LogisticsDetailActivity`, so I'll fix those alongside this one and point the activity at `io.reactivex.Observable`. One detail to keep: the toggle field binds to `expend`, not to an "expand" id. A test should inflate the item layout and confirm that every bound field is non-null.